The job listener that marks the project tree as busy still uses the old busy accessors. The tree model and the other job listeners now expose this flag under one shared name, so this listener no longer matches them. It should use that same accessor and keep its current behaviour.

Today onStart checks that we are on the SWT thread. It asserts that project.treeModel is not busy, sets the flag through setBusy(true) and puts "Please wait" on busyTask. onStop asserts the flag is set and finishes busyTask. It clears the flag only when the project controller is not closing. The other job listeners are moving from isBusy/setBusy and isRunning/setRunning to a single getEnabled/setEnabled pair. So this one should make the same move, and the tree model probably no longer offers the busy-named pair. I only rename the calls. The meaning stays as it is: true means a job is running.

The closing case needs care. While the controller is closing, the flag must stay set after onStop, and that condition stays as it is. The assertions keep their direction: the flag is false before start and true before stop. A test should pin down three things. The flag is raised on start and cleared on a normal stop. It stays raised when stop comes during closing. A second start while busy, or a stop while idle, trips the assertions.